The image decode option keys, and the decoder that reads them, are written against single-letter types and methods (f, f.e, f.f, g, i) that nobody can read or match to the image-loading library's API. They should use the library's real Option, Options and ResourceDecoder names, so the decoder can be maintained and checked, with no change in behaviour.

Today GpDecoderOptions declares seeds, offset and keyIv as f<…>, built with f.e(key) or, for offset, f.f(key, 0). GpBitmapDecoder implements i<InputStream, Bitmap>, overrides a and b, and reads the keys with options.c. These single letters say nothing. Mapped onto Glide's public API, they line up with Option, Option.memory, Options.get, ResourceDecoder, Resource and LruBitmapPool. I will rename every use to those real types. The option keys, the default of 0 for offset, and the null-return paths do not change.

What I need to check is that each factory maps to the right overload. The one-argument form has no default, and the two-argument form carries 0 for offset. Both have to be memory options with no cache-key updater, so seeds and keyIv stay out of disk cache keys. Other callers that build these options or register the decoder probably need the same renames, and I still need to look at them. A test should set seeds, offset and keyIv on Options, then assert two things: handles is true only when seeds is present, and decode returns null when seeds or keyIv is missing.